The host broadcast screen can crash in two cases. One is when a phone call ends while the mic is on and the host service is not bound. The other is when a chat message fails to send. In both cases the app should carry on without crashing rather than throw on missing objects.

In the call-state listener, when the phone goes idle and `blaDetail.isMike()` is true, the code calls `hostService.restartLocalAudio()` without checking anything. If the call ends before the service connects, or after it has disconnected, `hostService` is probably null, and that throws. I will guard only that call with a null check. The mic icon should still go back to `icon_mic_on`, and `isPhoneCalling` and `setHostCalling(false)` should still reset, so the UI state stays consistent.

In the SendBird `onSent` callback, the code builds a `MsgDto` from `userMessage.getMessage()` even when the send failed. On error `userMessage` may be null, or it may not be a real sent message. I will return early if `e` is non-null or `userMessage` is null, after the existing verbose log, so nothing bogus goes into the chat list. Showing the failure to the user is a separate concern. A test should cover an `onSent` call with an exception, which should add no message, and the end of a call while the service is null, which should not crash.